The static inflate factories in our data-binding classes, such as ItemHomeLabelVideoBinding, wrap ViewDataBinding.inflateInternal in an explicit cast to their own type. The call is already typed through its generic parameter, so the cast is dead weight. It adds noise, draws redundant-cast warnings and hides the real call. The factories should read cleanly, with the same return types and behaviour.

Both inflate overloads in ItemHomeLabelVideoBinding call ViewDataBinding.<ItemHomeLabelVideoBinding>inflateInternal with an explicit type argument and then cast the result to ItemHomeLabelVideoBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. Because the type argument is given, the call is probably already typed as ItemHomeLabelVideoBinding. If so, the cast compiles to nothing useful and only draws a redundant-cast warning. I could instead keep the cast and drop the type witness. I prefer to keep the witness, because it states the intent at the call site and keeps the compiler checking the type.

Whatever type inflateInternal builds at runtime, the calls will still produce the same object. The arguments, the layout id R.layout.item_home_label_video, the annotations and the bind overloads stay the same. The same pattern appears in sibling binding classes like ItemDkPersonInfoBinding and DialogGetScoreDetailBinding2, so they get the same treatment for consistency. The real test is that the project compiles with the casts gone. A quick inflate in an existing screen should confirm the binding still resolves to the right type.